The activities that read and top up the transit card call the card-reading library through names that say nothing, such as a_2, b_2, a(), c(), d() and f(). Reading the NFC flow means guessing which call opens the connection, which returns the card number and which returns the balance. That makes mistakes easy and changes risky. Every screen that touches the card should use readable names for opening and closing the connection, reading the card, the card fields, the trade records and the foreground-dispatch filters. Card behaviour must stay exactly as it is today.

Today the tag handler in ReadCardActivity wraps the IsoDep in com.android.a.a.b.b_2, calls a() on it before reading and b() after. It fills a com.android.a.a.a.a_2 from the static com.android.a.a.a_2.a(isoDep). It then reads c() as the card number, e() as the issuer it prints, g() as the province-and-city text, d() as the balance in pennies, and f() as a list of com.android.a.a.a.b trade entries. Foreground dispatch passes com.android.a.a.a_2.b as the intent filters and com.android.a.a.a_2.a as the tech lists. CardRechargeActivity, WriteCardInfoActivity and CardManageInfoActivity use the same calls. Recharge also reads a() as the deposit and b() as the use state.

The problem is readability, not behaviour. One class name, a_2, appears in two packages with different meanings. Method letters are reused across classes: a() opens a connection on one type, reads a card as a static method on another, and returns the deposit on the model. I want the library exposed under real names: CardConnection with open and close, CardReader with readCard plus INTENT_FILTERS and TECH_LISTS, CardInfo with getCardNo, getBalance, getCardIssue, getCardDesc, getCardTradeDtls, getAttribute and getExtraAttribute, and CardTradeDetail for the records. I could put a thin wrapper or comments inside each activity instead. That would repeat the mapping on every screen and leave the unclear types in the field declarations, so I rename at the library surface and update every caller to match. While I'm there, the per-activity field names that used to hold the model (cardHelper, cardReader) become cardInfo, so each field name says what it holds.

The mapping must be exact, because a swapped getter still compiles. The one most likely to go wrong is enableForegroundDispatch. The current code passes b first as the filters and a second as the tech lists, so b maps to INTENT_FILTERS and a to TECH_LISTS, in that order. Likewise c maps to the card number and d to the balance fed into Double.parseDouble. On the recharge screen, a() maps to the deposit and b() to the use state. Everything else in the flow is meant to stay as it is. That covers the readMode 0 check, the toast when the card number is empty, the field filling after that toast, the skipping of zero-amount trades, and where the connection gets closed.

Beyond this file, the other three activities already need the same import, field and call updates. Further files probably use the old names too, such as other NFC screens or helpers. I still need to search the whole project for any remaining com.android.a.a references so nothing is left pointing at the old types. The library classes themselves have to carry the new names with identical behaviour.

A test should pin down that reading a known card gives the same card number, balance, description and trade list as before. It should also check that the recharge screen gets the same deposit and use-state values as before. On the dispatch side, it should confirm that foreground dispatch registers the same filter and tech-list arrays. A build with no leftover references to the old packages is the minimum bar.